The ceiling-mount handler keeps the requested state in a field named `enabled`, which says nothing about what is being enabled. Elsewhere in the settings code the same vague naming appears, for example `value` for the low-temperature request. This makes the reply and failure paths hard to read. The field should be named after the setting it holds, with toast, tracking and UI-revert behaviour left exactly as they are.

Right now `CeilingMountResponseTask` reads `handler.enabled` in three places. It passes it to `updateCeilingMountInfo` and `TrackUtils.trackUserClick` when the reply equals "set_flipup: 0", ignoring case. On any other reply, including null, it passes `!handler.enabled` to `updateCeilingMountInfo` to restore the previous state. The class comment also describes the field as `enabled`. I want the field called `ceilingMount` so the comment and the call sites say which setting they refer to. A new accessor or a wrapper type would be overkill for a plain boolean carried on the handler, so a rename is enough.

The rename has to land everywhere the field is read or written. That includes `CeilingMountFailureTask`, which also shows `!handler.ceilingMount` on failure, and the handler class that declares the field, which still needs a look. In the same pass I rename the low-temperature handler's `value` to `temperature` in `LowTemperatureResponseRunnable`. The success check, the negation on failure and the tracking label stay the same. A test should pin down that a "SET_FLIPUP: 0" reply shows and tracks the requested value. It should also check that null or any other reply shows its negation along with the fail toast.